The batch insert that runs raw SQL statements returns an empty result list even when every row is written, so callers cannot tell how many rows went in. Also, when any statement in either batch method throws, the transaction is never properly ended before the database is closed. Both batch paths should report their rows and always roll back cleanly on failure.

The first batch method builds one SQL statement per ContentValues, runs it through execSQL inside a transaction, and never adds anything to results. The other batch method already adds an id per row. In both methods, endTransaction sits straight after setTransactionSuccessful in the try block, so an exception skips it. The finally block then closes the database and releases the helper with the transaction still open. I'll move endTransaction into finally for both methods, guarded by db being non-null and inTransaction(). That guard covers getWritableDatabase or beginTransaction throwing before any transaction exists. The failure case now rolls back, and the success case still commits.

execSQL returns no row id, so I'll keep a counter that starts at 0 and add one entry per executed row, giving 1 through n. That is a position count, not a real rowid. Callers that expect actual ids probably need a look. Tests should check that n rows produce n results. They should also check that a failing row commits nothing, and that the next call can still open the database and write.